The data usage screen no longer refreshes when a vehicle command reports progress. It still listens for the old vehicle request event, which is no longer the one posted for command progress. The button label list conversion also relies on a home-grown list helper. Both should follow what the rest of the plugins now use.

Today DataUsagePresenter's onEventMainThread takes a VehicleRequestEvent. It reads event.details.vehicleRequestState to decide whether the data usage command succeeded and whether the view needs a refresh. Command progress is probably posted now as CommandRequest2; the new AppInfoHistoryPresenter already subscribes to that type. If so, this handler no longer fires and the data usage screen stays stale. I'll change the parameter type and keep the body. That only works if CommandRequest2 exposes the same details field with vehicleRequestState, so I need to check that.

In the same file, ListConverter.toIntArray(buttonLabelIds) converts the button labels. I'm replacing it with Guava's Ints.toArray, as AssistFragment is also doing, so ListConverter has one fewer caller. Ints.toArray keeps list order, and an empty list gives an empty array, the same as before.

A test should post a succeeded CommandRequest2 and assert that the view refreshes. It should also assert that setButtons receives the labels in the order they were added, including the OnStar call title when it is present.